The daily notifications for new games and expiring offers can fire at the wrong time. When the alarms are scheduled after today's target time has passed, which happens on boot or app launch later in the day, they go off right away instead of at the next intended time. The second alarm may also inherit state from the first. Both alarms should first fire at their next upcoming configured time.

In the boot receiver, I build a Calendar from now and set HOUR_OF_DAY and MINUTE to the configured time plus minutes_delay. Then I hand that to setInexactRepeating with INTERVAL_DAY. If that moment is already past today, the trigger time is in the past and the AlarmManager fires the alarm immediately. That gives a spurious notification on every boot late in the day. The expiring-offers alarm reuses the same Calendar object and only resets hour and minute. Any other field the first step changes would carry over, and it will once I start rolling the date forward. So I re-create the Calendar with Calendar.getInstance() before setting the second time.

For the fix, after setting the fields I check calendar.before(Calendar.getInstance()) and, if true, add one day via DAY_OF_MONTH. Calendar handles the month and year rollover. I prefer this to adding INTERVAL_DAY to the millis because it respects the calendar and time zone, including DST changes. The same scheduling code lives in MainActivity and needs the identical fix. A test should pin down the trigger times: a target in the past today lands tomorrow, and a target later today stays today, for each alarm independently.